The test host that drives the app's activities gets the order wrong when an activity starts another one and then finishes before it is settled. Today the finished activity is removed and its result goes to its caller right away. Whatever it started is never run. Android instead shows the new activity above it first.

Tests for export, import and ICS start from the main menu and go through document pickers. They need the host to follow Android's order. They also need a way to hand the user's answer to an outside intent back to the activity waiting for it.

Right now `settle()` idles the main looper and looks at the top controller. It first checks whether that activity is finishing while other activities sit below it. If so, it pops the activity and the request code, calls `callOnActivityResult` on the caller, resumes the caller, and loops. Only if the top is not finishing does it collect the top's started-for-result intents and start them. An activity that both starts something and finishes in the same step is therefore popped first. Its started intents are left unread, and its result reaches a caller that Android would not have put back on top yet.

I'll swap the order. Each pass first drains the top activity's started intents, oldest first as the current code already does, and starts and settles each one, then loops. Only when nothing new was started does a finishing top get popped and its result delivered. This follows Android, where the started activity comes up above the finishing one. It also means a chain of finishing activities unwinds one level at a time. The caller may itself have finished in the meantime, so I resume it only when it is not finishing. Otherwise the next pass pops it in turn. If nothing is started and the top is not finishing, or it is the last activity, the method returns `top()` as before.

For pickers, a new helper takes the oldest entry from `external` and delivers the given result code and data to the top activity under that entry's request code, then settles. It assumes the activity that asked is still on top. The export/import and ICS tests should confirm that files get written and read back through the pickers, that a finishing activity's started screens still appear, and that rows survive an export, clear and import round trip.